Several reader tests (MediaLinksTest, BookActivityTest, ZoomAndLinksTest, CurlPagingTest) repeat the same setup and teardown by hand. Each one forgets the cached SpindleDatabase instance, sets the sample user and installs the sample book, then closes the readers and forgets the database again. The steps should live in the sample-book helper so each test says it in one call and none can drift.

Today SampleBook offers install, open and closeAll, and every reader test wraps them the same way. In @Before it calls LocalBackend.forget on SpindleDatabase's "instance" field, sets UserAccount's user id to SampleBook.USER, then installs. In @After it calls closeAll, then forgets the database again. Order matters at both ends. The cached database has to be dropped before the user is set and the book is inserted through BookDao, or a previous test's database probably leaks in. Closing has to happen before forgetting, so open readers don't keep a stale instance alive. I'll add two static helpers to SampleBook that keep exactly that order, installAfresh(Context) and closeAllAndForget(). Putting them on SampleBook rather than in a base test class fits, because the tests already depend on it and don't share a superclass.

SampleBook then needs imports for LocalBackend and UserAccount, and the four tests drop theirs where they become unused. MediaLinksTest still uses LocalBackend elsewhere, so it keeps that import. The behavior of the tests should not change. If they still pass when run in any order, that shows the helpers keep the state isolated.